In the profile screen, the RecyclerView that shows the user's posts in a three-column staggered grid sits in a local variable called rvComments. That name is misleading and makes the code harder to follow. It should be named for what it actually holds, the user's posts.

In onCreateView, ProfileFragment looks up R.id.rvUserProfile and stores it in a local called rvComments. Later it gives that view a three-column vertical StaggeredGridLayoutManager, attaches mAdapter, and calls mAdapter.loadObjects(). The view holds posts, not comments. The name was probably copied from a comment list elsewhere. The same misleading name appears in UserProfileFragment and DiscoverFragment, so I'm fixing it in all three places together.

Here it is a plain local obtained with findViewById, not a field bound with @BindView. So I only rename the declaration and its two uses, setLayoutManager and setAdapter, and call it rvPosts. No generated binding class or layout ID needs to change, and R.id.rvUserProfile stays as it is. Behaviour does not change at all. The check is just that the fragment still compiles and that the profile grid still fills with posts as before.